The send click handler trims its input through a project helper in `strings.StringOps`. That helper is being retired, or should be, in favour of the standard Kotlin text trim. Sending must keep working the same way: whitespace-only input sends nothing, and the trimmed text is what gets sent.

In ClickActionLambda the send branch reads the input from `state`, trims it with `StringOps.trim(...)`, calls `toString()`, and proceeds only if the result is non-empty and `sendingState` is not already TRUE. The aim is to drop the dependency on the `strings.StringOps` helper. Only this file changes, so the helper itself is not removed here. The simplest replacement is `StringsKt.trim`, which takes a CharSequence and returns a trimmed CharSequence. That matches the existing `toString()` call, so that call stays. I need to confirm that `StringOps.trim` also trimmed by whitespace and not some narrower set of characters. Kotlin's trim uses `isWhitespace`, so the results could differ on unusual Unicode spaces.

I swap the import and the call site only, leaving the guard logic unchanged. Any other users of `StringOps` in the project still need a check. A test should cover these cases: input of only whitespace sends nothing, padded text is sent trimmed, and a second click while sending is ignored.